The venue list lookup currently lets callers pass a null keyword, which gets forwarded to the backend. I want the keyword to never be null: it should default to an empty string and always be sent. That keeps the venue search request predictable for the backend.

Right now allVenueList in VenueRepository takes keyWord as String? with a default of "". Its doc comment says either a null or an empty string is forwarded as is to apiService.allUserVenueList, along with the language read from PrefManager on each call. Allowing null means the request can go out without a keyword, or with something the backend probably doesn't expect. That makes the search contract ambiguous. I'm tightening the parameter to a non-null String that still defaults to "". That is simpler than adding a null-to-empty conversion inside the function, because the type itself rules null out, and callers that omit the argument behave exactly as before.

I'm updating the doc comment to say the keyword is always forwarded. Any caller that passes a nullable value will stop compiling. That probably includes view models that feed search text into this function, and each one needs a look so it passes a non-null value, for example by falling back to "". The parameter on allUserVenueList in ApiService may also be nullable and could be tightened to match; that still needs checking. A test should confirm two things: calling with no keyword sends "", and a given keyword is passed through unchanged together with the page, limit and sportId.